The notification helper builds its notification and resets the launcher badge through calls with unclear single-letter names (a, b, c, d, f) on NotificationCompat.Builder and ShortcutBadger. Nobody can tell what each call sets, and they do not match the libraries' documented methods. The notification and the badge reset should behave exactly as now, but be written against the libraries' named public methods so the code reads clearly and builds against them.

Today the builder chain passes the title and message as CharSequence, the current time, the small-icon resource and the PendingIntent, each through calls named only a or b. It then calls f(true) and d(Notification.PRIORITY_MAX) and finishes with c(). The large icon and vibration pattern already use setLargeIcon and setVibrate. resetCount zeroes messageCount and then calls ShortcutBadger.a with that zero. I map each call by its argument type and position. The two CharSequence calls become setContentTitle and setContentText, the timestamp becomes setWhen, the resource becomes setSmallIcon and the PendingIntent becomes setContentIntent. f(true) is setAutoCancel, d is setPriority, and the terminal c is build. In resetCount, the call becomes ShortcutBadger.applyCount.

I am only renaming, so the channel creation, the PendingIntent, applyNotification and notify stay as they are. The same renaming is going on elsewhere, for example in the adapters, the Glide calls and the support annotations, so this file just needs to agree with it. A check should confirm the posted notification carries the title, text, auto-cancel and maximum priority. It should also confirm that resetCount clears the badge and empties sendersCountMap.